The binding classes refer to the click-binding helper and the click-callback listener through several inconsistent package names: bindingclick, clickhelper, helper, bindingcallback, listener. Some also call it through setOnClick and some through bindClick. Click wiring should go through one consistently named adapter and callback package, so every binding class resolves to the same code and the classes stay in sync.

The middle-page binding currently imports BindingClickHelper from bindingclick and ClickCallbackListener from bindingcallback. It wires mboundView2's click through BindingClickHelper.bindClick with mCallback32, right after setClickScale. Most of the other binding classes use still other package names for the same concepts: clickhelper, helper and listener. The check-file and document bindings call setOnClick instead of bindClick. The home-tab binding already pulls ViewBindingAdapters from viewadapter. The scattering of names is the problem, and the fix is to consolidate. Click binding becomes ViewBindingAdapters.bindClick in the adapter package, and the listener moves to the callback package.

For this file, that means swapping the two imports and switching the one bindClick call. The arguments stay the same: the view, mCallback32, and null. The setClickScale call and the text watcher are left untouched. The callback interface the class implements keeps its name and only changes package. I still need to confirm that ViewBindingAdapters in adapter actually exposes bindClick with the same signature and null-handling as the old helper. I also need to check that no other file still imports the old packages. A build plus a click test on mboundView2 that confirms mCallback32 fires would pin this down.